In the settings screens, the local variable that holds the spinner dialog is named progressBar. It is really a Dialog made by DialogHelper.createProgressDialog, not a ProgressBar widget. The name misleads anyone reading or changing the submit and reply flow, so it should say what the object is.

In DdnsSettingActivity, a final Dialog named progressBar is created once from DialogHelper.createProgressDialog and hidden straight away. The right-button click handler shows it before onSubmit, and the client listener's runOnUiThread callback hides it when a reply arrives. PowerSettingActivity does the same. Calling it progressBar suggests an Android ProgressBar view, which is a different kind of object. That makes the show/hide calls look like view visibility changes rather than dialog calls. I rename it to progressDialog everywhere it is used, which is the declaration, the hide straight after it, the hide in the reply handler and the show in the click handler. No behaviour changes.

I keep it a local final, because the anonymous listener and Runnable capture it. Turning it into a field would be a bigger change than the problem needs. The same rename is needed in PowerSettingActivity and probably in other settings screens that copy this pattern. No new test is needed, since a successful compile and the existing screens working as before cover a rename.